The generated binding classes for several layouts, including the preferred-interval view, ignore variables set by id. Code that binds generically, such as include layouts or adapters calling setVariable with a BR id, has no effect. Bound text views also rely on an unclear helper. These views should populate correctly whichever way their variables are supplied.

Today ViewPreferredIntervalBindingImpl exposes setInterval and setExpanded. It tracks dirty bits 0x1 for the interval, 0x2 for expanded and 0x4 for full invalidation. It does not override setVariable, so a caller passing a variable by id gets no dispatch to either setter. ViewDataBinding probably requires that override anyway. I'll add setVariable mapping BR.interval to setInterval with a cast to PreferredInterval, and BR.isDetailsView to setExpanded. It returns true when the id matches and false otherwise, matching the sibling bindings I'm updating the same way. That needs imports of Nullable and the app's BR. The expanded branch casts to primitive boolean, so a null there would throw on unboxing. That is worth noting, but it is consistent with ViewAvailabilityDayIntervalsBindingImpl.

The label under dirty mask 0x5 currently goes through TextViewBindingAdapter.d. That name is unclear, and I'd rather call TextViewBindingAdapter.setText, as the other bindings now do. Tests should check three things: setVariable with each known id updates the view and returns true, an unknown id returns false, and the label text shows the formatted interval.